The report-user request in this fragment stores its code in a local named `requstCode`, which is a misspelling. Other views use the same misspelling, along with vague or wrongly cased names. The misspelled name should be corrected so the code reads cleanly and can be searched consistently, with no change in behaviour.

The method that reports a user shows a progress bar and sets a local `requstCode` to 23. That code picks the URL through `HttpUrlHelper.getUrl` and is passed to `VolleyHelper.postJsonObjectRequest` along with the JSON from `HttpJSonHelper.getReportUser(userId, type)`. The misspelling is purely cosmetic. Renaming the local to `requestCode` also matches the parameter name used in `responseSuccess`, so anyone searching for the request-code flow finds both ends. The value 23 and the calls stay exactly as they are, so case 23 still handles the reply.

I am keeping this to a rename of the local. I am not inlining the literal or adding a shared constant, because that would touch `HttpUrlHelper` and the response switch. The same cleanup applies elsewhere. `KeHouContentView` has the same `requstCode` typo and a `vCommentVoteBean` name. `UserContentView` has `jsonToT`. `UserContentListAdapter` has a field, `UserInfoBeans`, that is capitalised like a type. No test is needed beyond a successful compile, since the rename cannot change behaviour.